Animals whose breed code is 7 show up as "?" both in the breed name and in the short breed marker in the UI, as if the value were unknown. The code means a mixed breed. It should get a proper localized name and a clear short symbol.

Right now the two switch statements in UIConstants that turn a breed code into text handle cases up to 3. Case 3 maps to S_OTHER in the long form and to a blank in the short form. Anything else falls to the default, which returns "?". A breed code of 7 is valid and means mixed breed, so it lands in the default and looks like bad data. I'm adding an S_MIXED key next to the other breed string keys. I'm also adding a case 7 to both switches: the long form returns loadString(S_MIXED) and the short form returns "X". Reusing S_OTHER or the blank would hide the difference between "other" and "mixed", so each gets its own entry.

Because loadString looks up S_MIXED by key, the translation resources probably need an S_MIXED entry for every supported language. I still need to check how a missing key is handled. Codes 4 to 6 and any other unknown value keep returning "?". A test should check that code 7 gives the mixed label and "X", and that an unlisted code still gives "?".